Manual upload has no test for a photo that still shows in the device's media list but can no longer be opened. When a user tries to upload such a file, the upload should stop with a "no data item found" toast. Nothing should reach cloud storage, and no further screen should open.

The manual-upload tests build fake MediaStore rows with image(...) and open the upload screen through uploadScreen(...). Every row they create today points to readable content, so the path where a listed item's URI resolves to nothing is never exercised. Rather than add a new fixture, I can reuse the existing image helper. I then overwrite the row's _ID with 99, an id that has nothing behind its content URI. That matches what a device shows when a file is deleted but the media index is stale.

The test should click tv_upload and wait for the toast text to equal the NoDataItemIsFound string. The upload runs off the main thread, so it has to await instead of asserting right away. After that it should pin down that the AreaAws area holds no objects and that no activity was started. Other test classes are moving to shared Device helpers, but this test can keep shadowOf(app) for now.